The player test injector still types the idling-resource parameters as ChannelStateSource. BasePageFragment now declares idlingResource and loadingIdlingResource as the core MutableIdlingResource, so tests that inject these through PlayerInjector need to pass that type. The injector should accept MutableIdlingResource for both the general and the loading idling resource, so that test setup compiles and keeps the two resources separate.

PlayerInjector.injectIdlingResource and injectLoadingIdlingResource take a ChannelStateSource and assign it straight to the matching field on BasePageFragment. That fragment now imports MutableIdlingResource from de.fennevik.core.common.idlingresource under the alias ChannelStateSource. Its idling-resource fields are marked @Inject. Fragments such as AlphabetFragment call setIdle(false) on the resource instead of setLoading(true). A Java caller cannot see that Kotlin alias, so the injector's parameters need the real type. The smallest fix is to swap the import and the two parameter types, and to update the javadoc so it no longer names the old type. I am not adding an adapter back to the old class, because the fields no longer hold it.

The comments about keeping the two instances separate still hold, and the assignment to fragment.loadingIdlingResource stays as it is. The body of injectIdlingResource still needs a look to confirm it assigns fragment.idlingResource and not the loading field. Test callers that build ChannelStateSource instances probably need to switch to MutableIdlingResource too. A test should inject two distinct instances and check that each one lands in its own field.